When a user saves a poster image to the gallery, the "保存相册成功" toast and the media scan request fire right away, before the image has actually been downloaded and written. So the success message can appear even when the download fails, and the scanner may index a file that is missing or empty. Success feedback and gallery indexing should happen only after the file has really been saved.

Today the click handler calls Url2File with posterImg and a millisecond-timestamp name, and as soon as it gets a non-null File back it sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. Url2File, though, only opens a GET connection, sets up the target File at the external storage root and starts a new thread to do the download and the FileOutputStream write. It returns the File at once. So the broadcast and toast race the download. If the network read or the write throws, the user still sees success, and the scan probably hits a file that does not exist yet.

I'll move the scan broadcast and the toast into the worker thread, right after fos.close() and inside the same try. A FileNotFoundException or IOException then skips both. The toast has to go through runOnUiThread because it now fires from a background thread. sendBroadcast can be called from there directly. The caller just calls Url2File and no longer uses the return value, and I'll update the Javadoc to say the thread also does the scan and the toast. Making Url2File block or return a future would also work, but it would mean restructuring the caller's threading for little gain. A test should check that the toast and scan happen only after a completed write, and not at all when the connection or write fails.